The done, cancel and save handlers of the text-overlay step are still bound to the old text UI click listener type. They need to work with the add-text screen's click listener, so that pressing done still turns the typed text into a sticker. The sticker view should be created from the screen's host activity.

Right now the done handler takes a TextUiClickListener. On every click it creates a fresh StickerTextView from listener.context and stores it in tvSticker. It then normalises the text, so input without a line break gets a trailing one, and hands the sticker to the color and font adapters. Cancel and save take the same listener type. I am switching all three to AddTextUIClickListener. That listener probably exposes the host activity rather than a plain context, so the sticker is built from listener.activity. I keep the handlers as they are and change only the type they hold, plus where done takes the sticker's activity from, because the rest of the click logic does not depend on which listener drives it.

All three classes have to change together, along with whatever constructs them, so they compile against the new listener. I still need to check that the activity is non-null whenever done fires. Everything else in onClick stays untouched, including the newline handling and the earlier sticker remaining in rootLayout. A test should pin down that tvSticker.element is a new StickerTextView after a done click, and that "Hi" becomes "Hi\n".